Our list screens (course catalog, teachers, related papers, related courses, collected courses) cast every adapter item back to its bean type with `as` whenever a row is clicked or the list is scanned. The casts add noise, and a wrong type only shows up as a crash at runtime. Item access in these adapters should be type-checked at compile time, with no casts, and behave exactly as it does now.

Right now `CourseCatalogFragment` casts `mAdapter.data[position]` to `CourseCatalogBean.Data` in the click listener before setting `type = 1` and posting it on `Bus`. It casts again inside `forEachIndexed` when it looks for the row whose `videoCode` matches `playCode`, and once more when it sets `type = 0`. It also casts `result.list[0]` on the first page. The casts exist because the compiler doesn't see the item type where these fragments reach the adapter, probably because `mAdapter` is declared loosely. `CollectionCourseAdapter` already extends `BaseQuickAdapter<CollectionCourseBean.Data, …>`, so its cast is simply redundant. I want the compiler to carry the element type so that `data[position]` is already the bean. Switching to `as?` with null checks would only make the casts quieter. It would still be unchecked.

Once the adapters in these screens expose concrete element types, I can delete the casts here and in `TeacherIntroductionFragment`, `RelevantPapersFragment` and `RelevantCourseFragment`. Runtime behaviour must not move. A manual or UI test should confirm four things:
- A click still marks the row `type = 1` and sends it.
- A loaded page still scrolls to and selects the `playCode` row with `type = 0`, then clears `playCode`.
- A non-empty first page still sends its first item with `type = 0`.
- A wrong item type now fails to compile.

I still need to check whether `result.list` was loosely typed or its cast was just redundant.